The device session still talks to the old script engine. It builds a script context from the connection channel, calls the old script command helpers, returns the old script result and message types, and builds its log context from the old depth and session contexts. The client-session contract and the rest of the service client have moved to the expression-based engine and the connection manager's current step, so this class no longer fits them. It needs to work against the new engine with unchanged behaviour: the same logging, the same true/false outcomes, and the same software number and version bookkeeping.

Right now DeviceSession keeps a ScriptContext created from the connection manager's connection channel. Every write goes through a static ScriptCommands helper: storeBlob, setStringArray, setObject, request and execute. Each call returns a ScriptResult. On hasFailed the session passes getMessages() into applyParameters and returns false. Otherwise it passes the same messages and returns true. applyParameters logs each message's text under EC_A3_0A2, prefixed with strings[9]. The OperationContext comes from getConnection().getOperationContext(), and sendMessage writes software numbers and versions through getPart and getSecondaryPart.

The ClientSession interface this class overrides has moved to the expression types. Its neighbours show this. ScriptResultParser now expects executeScript to return a Result and checks for StringResult. DataTransferRequest checks for LongResult. ScriptResultParser passes getStatuses() into applyParameters. AbstractScriptCommand already gets its OperationContext through getConnectionManager().getCurrentStep().getDataStore(). Because of the @Override annotations, this class probably won't compile until its signatures match. That means applyParameters taking Diagnostic[], executeScript returning Result, getResult and getSettings returning Interpreter, and the progress callback renamed to setIndex.

I'll make a one-for-one substitution rather than add an adapter layer that wraps the new types in the old ones. Callers already use the new types, so a wrapper would only keep dead packages alive. The context becomes an Interpreter built from the current step's scope, with null as the second argument. I still need to check what that argument controls and whether the current step can be null while the session is constructed. Each ScriptCommands call maps to a ParameterResolver call. storeBlob maps to setByteArray, setStringArray to setStringArray, setObject to assignValue, request to registerMember, and execute to resolveTypedArguments. Each gets a trailing false. I need to confirm that flag keeps the old non-strict behaviour. hasFailed becomes hasFailure, getMessages becomes getStatuses, and getText becomes getMessage. Both branches must still log diagnostics so warnings on success aren't lost. The null and empty guard in applyParameters stays.

The log context needs care. getSessionLogger combined a depth context holding the version with a session context holding the session id. The replacement, getContext, builds a LogContext from the version with the true flag and attaches the session id via withValue. I want the output to keep carrying both values. Any caller of getSessionLogger has to move to the new name, and that still needs a look. The same goes for callers of setProgress. The body still forwards to callback.onProgress, so behaviour is the same.

In sendMessage and getConnection, the OperationContext comes from getCurrentStep().getDataStore(). getPart becomes getSoftwareInfo and getSecondaryPart becomes getAuxiliarySoftwareInfo. The target, the auxiliary index 1, the negated commandOrResponse flag and the early returns when DebugFlags.enabled is 0 all stay as they are. The setObject path keeps its try/catch so exceptions from assignValue are still handled.

Tests should pin down several things. storeBlob, setStringArray, setObject and startRequest should return false exactly when the result reports a failure, and each diagnostic should be logged once in both outcomes. applyParameters should do nothing for null or empty arrays. executeScript should pass the resolver's result through so a LongResult or StringResult reaches the callers unchanged. sendMessage should route the number and version payloads into the primary and auxiliary software info with the inverted flag. getContext should produce a context that carries both the version and the session id.